The alarm DAO can fetch one alarm by id or the next alarm after a given time. It has no way to get every enabled alarm at once, for example to reschedule them all. It also cannot observe the alarm list, so screens showing alarms cannot refresh automatically when the stored data changes. Both capabilities are needed.

Today AlarmDao runs each query through DatabaseRunner.run(database, true, false, …) with an AlarmQueries object, as in getAlarm. For the enabled-alarms read I keep that same synchronous pattern and pass an AlarmQueryFunction selected by a numeric kind, cast to a list of AlarmData. The list-observing read should not be a blocking call. Callers want updates, so I build it with Room's FlowUtil.createFlow on the "AlarmData" table, wrapping the query with DatabaseRunner.wrap. The flow then re-emits whenever that table is invalidated. The false flag marks it as non-transactional, matching a plain read. The double cast through a raw Flow is only there to satisfy generics.

I still need to check that AlarmQueryFunction kinds 6 and 7 really select enabled alarms and all alarms, and that the table name matches the entity after migrations. Tests should cover three things. The enabled query must skip disabled alarms. An empty table must give an empty list, not null. Inserting or updating an alarm must cause the flow to emit again.